Several identifiers across the app are misspelled. In this class the download-percentage text view field is named mTextDownLoadNumeber. Elsewhere there are names like "Cancle", "Vaule", "carsh" and "Aujust". The misspellings make the code harder to search and read. Correct the spelling of these private names without changing any behaviour or any resource IDs.

In DeviceUpdate, the field mTextDownLoadNumeber holds the TextView found by R.id.text_download_number in the download dialog. The progress callback sets it to the progress percentage, and only when total is greater than zero. Its name is misspelled. The field is private, so renaming it touches only the declaration, the findViewById assignment and the setText in the progress callback. I will rename it to mTextDownLoadNumber and leave the resource id and the logic as they are.

I am doing the same sweep in other classes: mIvCameraAujustCancle, crashAlarmVaule, carshAlarm, mIvCancle and cancleTimer. In CameraAdjustActivity the layout id R.id.image_camera_cancle keeps its spelling. Renaming an XML id would spread into the layout files, and that is a separate, riskier change. The same applies to shared-preference keys, because renaming stored keys would break existing user data. The only behaviour to check is that the project still compiles. That requires that every reference in each class is updated and that no reflection or string lookup depends on these Java names, which still needs a look. No new test is needed beyond the existing build.